The Natural History quiz automation gets stuck. For many questions it never picks an answer, because the answer widgets in the game show each option with a trailing full stop (for example "Runite."). Several entries in the question-to-answer table are also out of date. Some have wrong answers, such as the dragon delicacy. Some have question wordings the game no longer uses, and some questions (snails, wyverns, sea slugs) are missing entirely. The quiz should find and click the correct option for every question the museum actually asks, so the quest can finish unattended.

Right now WidgetFinder keeps a static map, ANSWERS, from question text to answer text. Once it has looked up the answer for the question on screen, it loops over answerWidgetIds, fetches each widget from the client, and returns the first non-null widget whose text equals the answer string exactly. So the map is doing two jobs: its keys have to match the question text character for character, and its values have to match the option text character for character. Any drift in either one means nothing is returned and the quiz stalls.

There are two separate causes. The first is punctuation: the option widgets render answers with a full stop at the end, so "Runite" never equals "Runite.". The second is data. "What is considered a delicacy by dragons?" is mapped to "Gnomes", a copy of the tortoise answer just above it, when the answer is "Runite". The green dragon height question is worded as "Approximately how many feet tall do dragons stand?". The wyvern question is "How did the wyverns die out?" and its answer is "Climate change". Some existing snail, wyvern and sea-slug entries need new or corrected wording and answers, and several other questions in those sets need entries that don't exist yet, such as the operculum, nematocysts and acid-spitting snail questions.

I have two choices for the punctuation. I could add the full stop to every value in ANSWERS, or I could append it once at the comparison in the widget loop. I'd rather append it at the comparison. It keeps the map readable, it fixes a rule about how the widgets display answers in one place, and it stops any single entry from being forgotten. I'll also extend the comment on ANSWERS so a later maintainer knows the widget shows the stored answer followed by a full stop, and doesn't add punctuation to the values. The cost is that the match stays exact. If some option were displayed without a full stop, or with different trailing punctuation, it would no longer match. I'm not loosening this to a prefix or trimmed match, because "Two" would then risk matching options that merely start the same way.

There are edge cases in the data. Some keys carry internal punctuation and quotes: "What does 'Achatina Acidia' mean?" and the long operculum question, which has a comma after 'trapdoor'. These have to reproduce the in-game text exactly, apostrophes and commas included, or the lookup misses. Map.ofEntries rejects duplicate keys, so each reworded question must replace its old entry rather than sit beside it. Otherwise class initialisation will throw. Duplicate values are fine, since "Gnomes" still legitimately answers the tortoise battle question.

The existing quest test builds widgets without full stops and asks the lizard-eyes question, so it has to be updated to the new format. The useful version asks "What is considered a delicacy by dragons?" and gives three options with full stops: "Gnomes." as a distractor that was the old wrong answer, "Twelve." as another valid answer from the table, and "Runite." as the correct widget. That pins down both the corrected data and the appended full stop. The test should assert that the widget holding "Runite." is the one chosen, which guards against regressions in either area.